The Inbox screen has its own hand-built input for adding a task. It is meant to behave like the quick-add field used elsewhere in the app, but it is a separate copy, so any fix or tweak to that field has to be made twice or the two drift apart. The Inbox should use the same quick-add field as the other screens. Typing a task and pressing Done should still create it in the Inbox and clear the input, and blank input should still be ignored.

Right now InboxScreen holds its own TextFieldValue state and renders an OutlinedTextField. The field is single-line, shows Strings.addTodoHint as a placeholder and applies editShortcuts through its modifier. On the Done IME action it trims the text, calls services.tasks.create when the result is non-empty, and then resets the field. Another file already has a QuickAdd composable that takes an onAdd callback. Its comment says it keeps the input as a TextFieldValue so the cursor and selection reach editShortcuts, which is the same setup the Inbox copies by hand. The duplication exists only because QuickAdd is private.

I'll make QuickAdd internal rather than copy it or move it into a shared file. That is the smallest change, and it lets InboxScreen call QuickAdd { services.tasks.create(it) } directly. Once the Inbox field is gone, this file no longer uses KeyboardActions, KeyboardOptions, OutlinedTextField, mutableStateOf, ImeAction or TextFieldValue, so those imports go. remember stays, though rememberScrollState is imported on its own and does not need it.

I still need to confirm that QuickAdd trims its input, skips empty strings and clears itself after onAdd. If it passes raw text or doesn't guard against blanks, the Inbox would quietly change behaviour. I also want to check that its placeholder and layout fit here, since the Inbox version filled the width. A test should type text with surrounding spaces and press Done, then check that exactly one trimmed task is created and the field is empty. It should also check that whitespace-only input creates nothing.